When a new member adds a photo at the photo step after sign-up, the in-app camera with auto_save on sets the avatar but the screen stays put after saving. The member should get back to the photo step once the photo is saved. The step should then show the new avatar and offer to delete it.

When auto_save is set, DispatchConsumer2 sets the new avatar on User.current(), shows the dark loading dialog, and calls commitChanges with MultiAction.CLOSE_LOADING. On success that only closes the loading dialog. The comment even says this branch does not navigate back. Only the branch without auto_save calls FragmentNavigator.handleBackPressed. So a saved photo leaves the member stuck on the camera screen.

I want the success path to leave the screen as the other branch does. I'll pass SuccessActionWrapper(UiAction.HANDLE_BACK, 1) and update the comment to match. Calling handleBackPressed right after commitChanges would leave before the save finishes, and an error would then show on a screen that is already gone. Tying the back step to success keeps ErrorConsumer.showErrorDialog on the camera. I still need to check that the wrapper also closes the loading dialog; I'm assuming that, not confirming it.

The photo step's button now saves a member's photo at once. A new network's creator still keeps the photo until the network is created. updateUser also drops Bitmap values from the changes, because the image is uploaded first. The test should check that the server's avatar_url has an asset path and that the step then shows delete_profile_photo.